The room screen's user profile manager calls its event bus and reactive request libraries through short, unclear names: c_2.b() with single-letter methods, an annotation l_2, and observer types r and b_2 from packages f.a and k.a.a. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. This makes the code hard to read, hard to check against library documentation, and hard to build against the project's declared dependencies. The profile manager, along with the other room classes that use the same pattern, should call EventBus and RxJava by their public names, and its behaviour should not change.

Today the manager registers itself in its constructor with c_2.b().d(this) and unregisters in closeManager with c_2.b().e(this). It posts RoomUIMainEvent, GiftEvent and InputEvent through c_2.b().b(...). Its handler onUserProfileEvent carries @l_2(threadMode = ThreadMode.MAIN). Each LiveModel request (getUserProfile, getUserIsManager, follow, unfollow) is consumed with .a(new r<BaseRep<...>>() {...}), and onSubscribe takes a b_2. The names are unclear, but the usage reads like a register, unregister and post triple plus a subscribe annotation, and an observer with a disposable handed to onSubscribe.

The problem is that these names exist only in this code. The file already imports org.greenrobot.eventbus.ThreadMode, so one line uses the real library and the rest use aliases. Anyone reading UserProfileManager has to guess what d, e and b mean. Building against the actual EventBus and RxJava artifacts probably fails, because packages f.a and k.a.a are not what those libraries publish.

I map each call onto the public API. c_2.b() becomes EventBus.getDefault(). d becomes register, e becomes unregister, and b becomes post. l_2 becomes @Subscribe, r becomes io.reactivex.Observer, b_2 becomes Disposable, and .a(observer) becomes .subscribe(observer). One alternative is a small wrapper or alias class that keeps the short names. I reject it: it keeps the confusion and sits next to a ThreadMode import that already uses the real package. The annotation matters most. EventBus finds handlers through its own Subscribe annotation. If the handler were marked with anything else, register would probably find no subscriber methods and fail. Using @Subscribe keeps onUserProfileEvent reachable on the main thread.

Behaviour must stay identical. Event payloads, the isChangeManager ? 1 : 0 flag, the uid arguments, and the order of posts in the iv_card_2user branch all stay as they are. That branch hides the gift and main dialogs, dismisses the profile card, then appends the nickname. The relation updates to 2, 3, 0 and 1 in follow and unfollow, each followed by a FOLLOW post, are untouched. The empty onSubscribe bodies stay empty; only the parameter type changes. The Javadoc on closeManager names the constructor's register call, so that comment needs updating too, or it would cite the old form.

The same pattern appears elsewhere, so this cannot be done for one file alone. AudioPushFragment and GiftManager use the same aliases for posting, subscribing and observing. GiftManager also passes ResponseObserver into .subscribe, so ResponseObserver probably has to implement io.reactivex.Observer; that needs a look. New code that enters rooms, such as the preEnterRoom call before opening PullStreamActivity, should use the public names from the start. The build files should be checked so the EventBus and RxJava 2 dependencies are declared directly, and any remaining references to the short packages should be searched out, because one leftover breaks compilation.

A test should pin down three things. Constructing UserProfileManager and then calling closeManager registers and unregisters cleanly with EventBus.getDefault(). A posted UserProfileEvent reaches onUserProfileEvent on the main thread. Clicking the invite, send-gift and @-user actions posts the expected event types with the expected data. A compile check across the room package confirms that no alias imports remain.